ChallengeBubbleView no longer builds against the current rosetta APIs. The component factory interface, the component's injection entry point, the view model's SRE flag, and the underline container's setPhrase signature have all changed. The view needs to compile and behave as it did before: inject its dependencies, pick up the result-showing flag, and render the phrase with the dashed underlines.

Today the view casts the application context to ComponentFactory, creates the component and calls a generic inject(this). bindViewModel copies viewModel.sreEnabled into showResult before dispatching on state, because every show* method reads that field. The phrase setup passes the text, textParts, and a list holding a zero dashed-underline marker for each text part to setPhrase. The surrounding code is moving to renamed APIs, as the home presenter's router and state-class renames suggest. So the application now probably exposes ComponentFactory5, the component offers injectChallengeBubble, the flag is isSreEnabled, and setPhrase takes a fourth integer argument.

I'll make the minimal adaptations and leave the ordering alone. showResult must still be assigned before the when(state) dispatch. I'm passing 1 as the new setPhrase argument. I still need to check what that parameter means in UnderlineStateContainerView and confirm 1 keeps the old rendering. I also need to confirm the application class implements ComponentFactory5, or the cast fails at runtime. A test should check that injection fills resourceUtils and that showResult follows isSreEnabled for both values. It should also check that a phrase with no textParts still renders with an empty underline list.